The base activity that every screen in the app builds on has a broken permission flow. Its permission requests, its logging and the action-bar setup call an API whose names are unclear and do not match the permissions library or Timber. Pressing OK on the location-permission dialog should ask for fine location and log the outcome under the LOCPERM tag. callPhone should place an ACTION_CALL to the given "tel:" URI once the permission is granted. The force dialog should still open the app's settings page. Dialogs queued on the screen's view model should appear in the activity.

Right now BaseActivity builds its permission requests as c.q(this, ...).a(). It then attaches four handlers through methods named i, d, e and a, and fires the request with c(). Logging goes through Timber.d.a(...) and Timber.tag(...).a(...), and onCreate calls supportActionBar?.c(true). None of these names say what they do. They do not line up with kpermissions or Timber, which are what the rest of the project uses, so the location dialog, callPhone and the up button cannot be trusted. The location callbacks in app.island implement the same unclear b.a, b.b_2, b.c and b.d interfaces.

The fix is to use the real APIs. The request becomes permissionsBuilder(...).build(), listeners are added with addListener, and send() fires it. Logging becomes Timber.d and Timber.tag(...).d. The action bar call becomes setDisplayHomeAsUpEnabled(true). The catch is that kpermissions does not have separate granted, denied, rationale and permanently-denied callbacks. There is one PermissionRequest.Listener, and every listener gets the whole List<PermissionStatus>. I could merge the four location callbacks into a single listener with a when on the result. But the dialog handler already wires four separate classes, and each has its own log line, so I am keeping them. Each one will filter the result itself and return early when the result is not its case.

The filters need to be mutually exclusive, or a single result will log twice. The granted listener acts only on allGranted(). The permanently-denied listener acts only on anyPermanentlyDenied(). The denied listener acts when anyDenied() is true and anyPermanentlyDenied() is false, because a permanent denial probably also counts as denied and would otherwise trigger both. The rationale listener acts on anyShouldShowRationale() and then does its existing work with the host activity. callPhone follows the same pattern. Its inline listener places the call only when allGranted(), and CallPhoneDeniedListener and CallPhonePermanentlyDeniedListener use the same exclusions as the location pair. The phone string is still passed straight to Uri.parse, so callers must supply a full "tel:" URI. I'll keep the comment that says so.

The other gap is dialogs. Subclasses assign mViewModel inside their own onCreate, after super.onCreate returns, so BaseActivity.onCreate cannot hand its fragment manager to the view model. I'll override onPostCreate and call mViewModel.showDialogsIn(this, supportFragmentManager) there. Because mViewModel is lateinit, I'll guard the call with this::mViewModel.isInitialized so a screen without a view model does not crash. It is probably worth checking that showDialogsIn on BaseViewModel behaves well when called once per activity instance, including after rotation.

Outside this class, the four Java callbacks in app.island need the same move to PermissionRequest.Listener. Each should take List<? extends PermissionStatus>, use the PermissionStatusKt helpers, and log through Timber.tag("LOCPERM").d. Any other screens that call the unclear logging or permission names will probably need a look as well.

A Robolectric test should host a small BaseActivity subclass backed by MainActivityViewModel. With ACCESS_FINE_LOCATION granted, pressing positive on the "LOCATION_PERMISSION_DIALOG" should log exactly "REQUESTING location permission" and then "User ACCEPTED location permission request" under LOCPERM. That exact list also checks that the denied and rationale listeners stay quiet. With CALL_PHONE granted, callPhone("tel:+3022890123") should start ACTION_CALL with that URI and log only the accepted line under the Permission tag. Pressing positive on "LOCATION_PERMISSION_FORCE_DIALOG" should start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package with FLAG_ACTIVITY_NEW_TASK set.